The presenters report results to their action containers with bare numbers, such as 220 for resetting a password by the old one, 202 for binding a phone and 223 for unbinding it. The same happens in the system and login presenters and in the permission helper. A reader cannot tell what a number means without hunting for the container that handles it, and one mistyped number would silently send a result to the wrong handler. These codes should be referred to by meaningful shared names, with exactly the same values and behaviour as today.

Today the user-center presenter passes integer literals to notifyDataChanged. Password reset by old password reports 220 in two places: with null data when any input is empty, and with the response once the session check passes. Binding a phone reports 202 in three places: empty phone or code, no logged-in uid, and the response. Unbinding reports 223 in the same three situations. Each of these codes is a contract with whatever container receives the notification, but nothing in the presenter says so. The only hint is a comment beside some of the calls.

I want each of these calls to refer to a named constant in the shared ActionCode class under com.fenmevel.core.base: ACTION_RESET_PASSWORD_BY_OLDPASSWORD, ACTION_REQUEST_BIND_PHONE and ACTION_REQUEST_UN_BIND_PHONE. I could add private constants inside each presenter, but the containers that switch on these codes live elsewhere. Per-presenter constants would leave the sender and the receiver agreeing only by coincidence of number. An enum would be tidier, but notifyDataChanged and the containers work with plain ints, so switching would spread the change far wider than naming the values. A shared int holder keeps every signature the same.

The one thing that must not move is the numeric value. Before relying on the names, I need to check that ACTION_RESET_PASSWORD_BY_OLDPASSWORD is 220, ACTION_REQUEST_BIND_PHONE is 202 and ACTION_REQUEST_UN_BIND_PHONE is 223. If any of them differs, a container would stop reacting and the caller would never hear back. The surrounding logic stays untouched: the early returns with null data, the capture of loginSessionVersion and requestUid before sending, and the isSameLoginSession check that drops stale responses. The existing comments still cite the raw numbers, which is fine as long as the values stay equal, though they could drift later.

The same substitution belongs in the other places that use bare codes. The system presenter's findPasswordByVerify reports 210, the login presenter reports 218 for register-by-phone and 200 for real-name verification, and the permission helper's shared multi-permission request code of 100 should become a named constant in PermissionUtils. Other presenters and the containers' own switch statements probably still hold literals too, and those need a look, so that both sides of each code read the same name. I am leaving the real-name code 12000 as it is. It is a server response code, not an action code.

A test should pin down that each presenter still emits the same integers: 220 with null data when any reset-password field is empty, 202 and 223 with null data for missing input or no logged-in uid, and the response object otherwise. It should also confirm that a response arriving after a session change is still dropped for all three actions. A simple assertion on the constant values themselves would catch any later edit that renumbers them.